Many classes still type their Compose state as MutableValueState, a local name that is not Compose's own mutable-state interface. ResetFlagAction is one of them. The types should match the Compose runtime so that these files agree with the state objects they receive and compile consistently against androidx.compose.runtime.

ResetFlagAction keeps a variant int and a flag field, both set in its constructor. Its invoke reads both into locals and switches on the variant. The comment there says every branch sets the flag to false and returns Unit. The field, the constructor parameter and the local are all typed MutableValueState, a name with no import. It probably does not line up with the androidx.compose.runtime.MutableState that callers actually hold. I am replacing it with MutableState and adding the import, rather than adding an alias or adapter. That keeps the behaviour the same, and the class only needs the value setter that MutableState already offers.

The same rename runs through StateAction, StateUpdateFunction, ComposeStateHolder, ActionDispatcher0, the composables and the produce-state helpers. Two of those helpers also move their producer type to ProduceStateScope. Further files change too, and any leftover MutableValueState reference still needs a search. A test should pin down that invoke sets the flag's value to false for each variant and returns Unit.